Local notifications scheduled through the alarm receiver ignore the user's push settings. If someone switches notifications off, alarm-triggered messages still appear, and sound and vibration do not follow the user's choices. Alarm notifications should honour the same settings as server pushes: post nothing while notifications are off, and play sound or vibrate only as configured. Both sound and vibration should stay on when the user has never stored a preference.

The existing test for the alarm receiver only checks that a message with neither title nor text is dropped and that a text-only message still posts. Nothing checks the stored push preferences on this path. The service path already has a switched-off test driven by Constants.ENABLE_NOTIFICATION, so the alarm path is probably either bypassing that check or reading the settings differently. I want the alarm receiver to reach the same Notifier behaviour, or at least make the same preference reads, rather than copying a second set of rules into it. The service now forwards the whole command JSON instead of rebuilding it field by field, which points the same way: one code path decides what gets shown.

The edge cases I care about are defaults and toggling. If nothing is stored under Constants.SHARED_PREFERENCE_NAME, the notification must carry DEFAULT_SOUND | DEFAULT_VIBRATE. Turning off ENABLE_NOTIFICATION_SOUND must leave only DEFAULT_VIBRATE. In the tests I write the flags with commit() on the app's shared preferences, so the receiver sees them synchronously. The empty-message test becomes a combined one: an empty message posts nothing, a titled message posts nothing while the switch is off, and after switching back on, a text-only message posts exactly one notification. I restore the switch inside the test so the later assertion depends only on the text-only rule. The sound test reads the first entry from the shadow notification manager after the second push. That probably relies on the second notification replacing the first, which is worth confirming when I run it.